The static accessors on SelectGifFragment that helper classes use to read its loading view and quality type have awkward "…Of" names. This makes them inconsistent with the other getter-style accessors on the fragment. Callers should read these values through conventionally named getters, so the helper code is easier to follow and keep up.

SelectGifFragment exposes static helpers that take the fragment and return a private field. They appear to exist so that the permission callback and tasks like GifDurationTask can reach its state. Most of them read like getters, but loadingViewOf and qualityTypeOf break that pattern. I'll rename them to getLoadingView and getQualityType. Their bodies stay the same and keep returning fragment.loadingView and fragment.qualityType. I'm not making the fields public or moving the logic, because the static-accessor pattern is already how the helpers read fragment state.

In GifDurationTask, the call to SelectGifFragment.getHostActivity(fragment) can simply become fragment.getHostActivity(), since the instance method already exists. Every caller of the two old names in the other helper classes has to switch to the new names, or compilation will fail. A search for loadingViewOf and qualityTypeOf should confirm none are left. The behaviour doesn't change, so the main check is that the project builds. If a test is wanted, it should pin that the getters return the fragment's current loading view and quality type.